LectureFragment subscribes, unsubscribes and checks registration through yc3, and what its f(), b(), e() and g() calls mean is unclear. Other fragments do the same through f41 or EventCenter. These calls should use the EventBus API by name, so readers can see what registration does.

Right now LectureFragment calls yc3.f().b(this) in onViewCreated as a guard before yc3.f().e(this), and yc3.f().g(this) in onDestroy. The comment says the guard stops the fragment from registering twice when its view is created again, and the class already imports org.greenrobot.eventbus Subscribe and ThreadMode. So these calls are probably the usual EventBus isRegistered/register/unregister pattern, reached through a wrapper whose short names tell the reader nothing. I'll switch to EventBus.getDefault() with isRegistered, register and unregister, add the EventBus import, and drop the yc3 import.

The behaviour I need to keep is the guarded registration in onViewCreated and the single unregister in onDestroy. I'm not moving unregistration into onDestroyView. A test should recreate the view on the same instance and check that there is no double-registration error. It should also check that a posted RefreshEvent reaches the fragment's subscriber and stops after onDestroy. Other fragments use the same kind of wrapper: yc3 in CircleQuestionItemFragment (including a post call), f41 in Kotlin fragments, and EventCenter in FriendAssistFragment. They should be converted the same way, and afterwards I should check that nothing still imports yc3 or f41.